WebChatFragment manages its own RxBus subscription for claim open/close events. It keeps a separate field and overrides onDestroyView just to unsubscribe, while the base fragment already handles cleanup of subscriptions tied to the view. This duplicates lifecycle handling and leaves room for leaks if the override is ever changed. The fragment should rely on the shared base-fragment mechanism so the subscription ends with the view, with no change to how the header reacts to these events.

Right now onCreateView-time setup subscribes to RxBus.getInstance().toObserverable() and stores the result in mRxSubscription. The callback only redraws the header through handlStatus when a WebChatCloseClaim or an open event arrives. A dedicated onDestroyView override then unsubscribes it if it is non-null and still subscribed, and calls super. BaseFragment exposes mCompositeSubscription. The change relies on BaseFragment clearing that composite when the view is destroyed, and I still need to confirm that it does. If it does, I can add the RxBus subscription to mCompositeSubscription and drop both the field and the override. That also lets me remove the now-unused rx.Subscription import. I'll note in the comment that BaseFragment releases it with the view.

I prefer this to keeping a per-fragment field because it puts all view-scoped subscriptions in one place. One edge case is that a CompositeSubscription that has been unsubscribed, rather than cleared, rejects later adds. If the view is recreated, for example after returning from the back stack, the new subscription would be unsubscribed straight away. So I need to check whether the base uses clear() or recreates the composite. The event handling itself stays the same. A test should check that the header still updates on close and open events while the view exists. It should also check that after onDestroyView the subscription is unsubscribed and further events don't touch the destroyed view. Finally, it should check that a recreated view receives events again.